On ARM devices whose /proc/cpuinfo lists a "model name" line before "CPU part", the reported CPU part comes out as a descriptive processor string instead of the part number. When a "CPU part" entry exists, it should be reported, whatever the line order.

Right now `parseCpuInfo` fills `mCpuPart` from whichever of "CPU part" or "model name" it meets first, and only while `mCpuPart` is still empty. On many ARM kernels each processor block starts with "model name" (a free-text processor string) and has "CPU part" further down. So the model name claims the field and the real part number is never stored. The "first non-empty wins" guard works for keys that mean the same thing. It does not fit here, because one key is clearly better than the other.

I want "CPU part" to take priority and "model name" to serve only as a fallback, which x86 needs. I'll track separately whether a "CPU part" has been seen. The first "CPU part" always overwrites `mCpuPart`, even if a model name already filled it. Any later model name is ignored because the field is no longer empty. On systems with several cores, or big.LITTLE systems with different part numbers, this keeps the first "CPU part" value, which matches the old first-seen behaviour. Tests should cover three inputs: model name before CPU part, where the part value wins. Model name only, where it is still used. Several differing CPU part lines, where the first is kept.